The shared-preferences helper binds itself to whichever Context exists the first time its singleton is created, then keeps that one preferences store for the life of the process. If that first Context is not the Application context that ends up in use, for example when the application context is re-initialised as our Robolectric tests do for each fresh Application, reads and writes go to a stale store. Values saved for the signed-in user then do not show up where the rest of the SDK looks for them. The helper should always use the current application context's preferences.

Right now `DefaultSpUtils` has a private constructor that takes a Context and stores `context.getSharedPreferences(SP_NAME, MODE_PRIVATE)` in a final field `sp`. `getInstance()` builds it once from `ApplicationUtil.getContext()`. Every accessor uses that field: the put/get methods for String, int, long and boolean, plus `remove` and `getObject`. So the store is fixed to whatever `ApplicationUtil` returned at first use. If `getInstance()` runs before `ApplicationUtil.init`, the constructor would probably fail outright. If the Application is swapped later, which happens between Robolectric tests, the singleton keeps the old store.

I could compare contexts and rebuild when they differ, or reset the instance whenever `ApplicationUtil.init` runs. Both add state to keep in step. The simpler route is to keep no store at all. The constructor takes no arguments, and a private `sp()` helper fetches the preferences from `ApplicationUtil.getContext()` on each call. The framework caches preferences by name, so repeated lookups return the same object and cost little. Callers see the same public API.

Every use of the old field has to go through `sp()`, including `getObject`. I also need to check that `putObject` and anything else in the file no longer touch a field. A call made before `ApplicationUtil.init` now fails when an accessor runs, not at construction. A test should set up a real Application, save a user through `UserInfoUtils`, and clear the `instance` fields of both singletons to mimic a restart. It should then confirm that the id, name, login state and room ids read back. It should also confirm that signing out clears them.